In the payment dialog, a user can apply both a red envelope and a coupon. Today, picking one of them makes the final price show only that discount and drop the other one already chosen. This happens even though both still appear as selected. So the total shown is wrong whenever both are used. The final price should reflect every discount the user has picked, in any order. Clearing both should happen when the dialog is dismissed.

When a selection comes back in the result handler, `type == 1` means a red envelope and anything else means a coupon. For a red envelope the code calls `refreshDialog(amount, "")`, and for a coupon `refreshDialog("", amount)`. The existing comment says `refreshDialog` recomputes from the full end price each time, so every call has to carry both amounts. Passing an empty string for the other side throws away the earlier discount. Meanwhile `redpackId` and `couponId` stay set and the tip text views stay visible, so the label and the total disagree.

I'll keep the amounts in fields next to the ids, `redpackAmount` and `couponAmount`. Each branch updates its own field and then calls `refreshDialog(redpackAmount, couponAmount)`. Keeping `refreshDialog` as a full recompute is simpler than making it subtract step by step, which would need undo logic when the user swaps one envelope for another. The dismiss listener already resets both ids to "", so it should reset the new amounts to "" as well. Otherwise a reopened dialog would apply stale discounts.

One open point: before any selection the fields are null, not "". I still need to check how `refreshDialog` handles a null amount. It probably parses it, so null may need treating like an empty string, or the fields could be initialised to "".

Tests should cover: picking a coupon and then a red envelope shows both discounts; swapping a red envelope replaces only its own amount; and after dismissing, a new selection shows only that discount.